Posting edit results, progress and stop events still goes through the `MathUtilsKt` helpers in the generic `utils` package and its vaguely named `getRegistry()` accessor. That makes it hard to tell what the object is for. The event bus should live with the media utilities under a name that says it delivers notifications to listeners. Every poster and test must keep working.

Today `EditServiceTask` builds an `AppState.Result` in its default branch from the current edit's output path, `kind == 10` and `edit.isDemo`. It posts this through `utils.MathUtilsKt.getRegistry()` and then calls `service.stopEditing(true)`. `StopReceiver` and `ProgressTimerTask` post through the same accessor, and `EditServiceTest` clears and adds to its `listeners` list. The holder is moving to `app.media.util.MathUtilsKt`, and its accessor becomes `getNotificationCenter()`. I could keep a forwarding `getRegistry()` alias in `utils`. That would leave two names for one bus, so I'll update every caller directly instead.

The behaviour here must not change. The same Result is posted only when `edit` is non-null, and `stopEditing(true)` still runs afterwards. Other callers of the old import probably exist and still need a look. A test should check that the host registered on the notification center still receives the Result, Progress and stop states. It should also confirm that clearing `listeners` in `@Before` keeps the tests isolated from one another.